The analytics helpers and fragments take their page-view and link-click builder providers through an unclear custom type, lv0.a_2, and one tracker takes them as InstanceProvider. These dependencies should use the standard javax.inject.Provider instead, so every injection site agrees on one provider type.

ProductDetailAnalytics takes pageViewAnalyticsModelBuilderProvider and linkClickAnalyticsModelBuilderProvider as lv0.a_2 of CheckoutRequestBuilder and AdobeAnalyticsBuilder. The other trackers, the fragments and the generated-style injector helpers declare the same lv0.a_2 type, and ShopLiveAnalyticsTracker uses InstanceProvider. The name a_2 says nothing about its role, and mixing two provider types means the DI graph has to expose bindings under different wrappers. javax.inject.Provider is the standard contract that injection frameworks supply on their own, so I retype every one of these fields and parameters to it rather than keep or rename the local wrapper.

In this class I write javax.inject.Provider fully qualified, because the file does not import a_2 either. Call sites probably use get(), which Provider also offers, but I still need to check how a_2 is invoked elsewhere. The injector setters for RateOurAppFragment and VideoSettingsFragment have to change along with their fields. A test should check that each class builds with plain Provider instances and that the analytics events it sends stay the same.